The logging helper in com.appsflyer goes by an unreadable name, ZalreVio_2, and the ad weight registry calls it that way when a loader finishes. The name says nothing about what the class does, which makes the callers harder to read and search. It should have a descriptive name, with every caller updated to match.

In AdWeightRegistry, once the current loader finishes, the code calls ZalreVio_2.d with TAG, the loader's name and its config URL, and then hands the result to the listener. That call is a debug log and nothing more. Other classes use the same class for v and e logging. The plan renames the class to DebugLogger across the project rather than wrapping it or swapping in android.util.Log. A rename keeps the existing d, v and e signatures and whatever gating the class does now, so logging behavior stays the same.

In this file only two things change: the import and the single call site. The early return when currentLoader differs from loader stays, and so does the listener call. HostSelector, Tracker, ReportQueue and PaymentManager all need the same edit. PaymentManager also renames some payment model classes and fields. The class file itself has to be renamed as well. A compile of all modules should confirm that no references to ZalreVio_2 remain.